The vector-icon path builder is still called `g42`, an opaque name that says nothing about its role. It shows up wherever icons such as "Filled.Image" and "Filled.PublishedWithChanges" are drawn. Readers have to trace the class to learn what it does. It should carry a descriptive name across the codebase, with no change in behaviour.

In this lambda, the "Filled.Image" and "Filled.PublishedWithChanges" icons each build an `ga2` builder and a `SolidColorBrush`. Each then creates a `g42(2, (byte) 0)` and sends it a series of path commands (`n`, `s`, `h`, `m` here, named `moveTo`, `lineTo` and so on in other files). The type name, along with the one-letter method names, keeps the reader from seeing that this is an icon path builder. The other call sites do the same. I'm renaming the type to `IconPathBuilder` rather than adding a wrapper or a type alias, so there is one name everywhere. The constructor arguments and every method call stay exactly as they are.

The rename has to reach every reference, not just construction sites. That includes `VectorPaths.startAt`, whose result is assigned to this type. It also includes the cast in `MultiRoleHolder.setHeader`, which reads the field `c` as a header name/value list. That use looks unrelated to drawing, so the class probably plays more than one role, which is worth a look later. The cast still needs the new name for now. No test needs new assertions. A compile of the whole project and the existing icon rendering should show identical results.